The contact-us screen's error and success dialogs no longer compile against the current codebase. Their OK label comes from a third-party SDK's resources rather than the app's own. The calls also use outdated parameter names for the shared alert helper, and a possibly null error message is passed where a non-null string is required. The screen should build again and show the app's own OK label.

Today `onApiError` and `openSuccessDialog` in ContactUsFragment read the button label from `com.tapjoy.sdk.R.string.ok`. That ties the screen to an SDK's resources when `com.velvera.bird.R.string.ok` exists in the app. The success dialog calls `showAlertMessage` with named arguments `cancelable`, `showNegativeButton` and `positiveButtonText`. The helper in BaseFragment now probably takes `isCancelable`, `isNegButton` and `positiveBtnText`, and a non-null message. So `onApiError` cannot pass its `String?` straight through. I'll switch both labels to the app resource, rename the arguments, and pass `error ?: ""`. I'd rather not make the helper accept null, because the other fragments calling it are being aligned the same way.

The edge case is a null error. It becomes an empty message with the "oops" title and the OK button, rather than a compile failure. The positional call in `onApiError` keeps its order: icon, title, message, two false flags, button text. I should still check that this order matches the helper's parameters. EditProfileFragment, MyReferralsFragment, NotificationFragment and others need the same fix. A test should check that tapping OK on the success dialog still calls `onSuperBackPressed`, and that a null API error shows an alert without crashing.